Intent extra keys and broadcast action names such as the pay response action, "ErrorCode", "pay_url", "UserName" and "LoginResponse" are typed out as literal strings in many SDK classes. Each sender and its receiver has to spell the same key identically, and a typo fails silently. Every key and action should be defined once and used by reference everywhere.

Today the pay web activity reads its URL with the literal "pay_url". In sendPaymentResult it broadcasts "com.duowan.mobile.gamesdk.action.pay.response" with an "ErrorCode" int. Pay and YYGame register filters for that same literal action and read "ErrorCode" back. The login, registration and password-recovery screens do the same with "UserName", "PassWord", "PhoneNo" and "LoginResponse". Nothing ties a sender to its receiver except matching spelling, so a typo or partial rename compiles fine and simply drops the result. I'll move the keys into a shared constants holder in utils, with a nested Broadcast group for the action names. The pay URL key probably belongs on Pay, since Pay builds the intent that opens this activity.

The values must stay byte-for-byte the same. That keeps any external listener and existing call sites working. It matters most for the action strings, because permission-gated receivers in YYGame match on them. PayAli still broadcasts on YYGPayWeb.PAYMENTRESPONSE. I need to check whether that value is the same string as the new Broadcast.PayResponse, or whether it should point at it. Every putExtra/getStringExtra pair has to switch together, and I still need to search the remaining files for leftover literals. A test should launch the pay flow and check that the broadcast from sendPaymentResult reaches Pay's receiver with the error code intact.